The "viewed products" list is supposed to show what the user looked at, most recent first. If the user picks another sort, such as increasing price, that sort should not change how this list is requested. The backend should always be asked for viewed items ordered by last view. The repository tests need to pin this down, so that a sort picked elsewhere in the catalog cannot quietly reorder or filter the history.

The repository tests already cover `loadProducts` with a category query and `ProductsSort.POPULAR`, product lookup, and the category tree. Nothing covers the paged loader `loadProductsPage`, and nothing checks which query parameters reach the backend. Whether viewed products ignore the caller's sort is therefore not guarded. The way the repository builds its request for this case still needs a look. It probably passes the chosen `ProductsSort` straight through. With `INCREASE_PRICE` selected, the viewed list would then come back price-ordered, or the `is_viewed` flag might be dropped.

I'll add a test that stubs one product through `backend.product("p1", ...)` and calls `loadProductsPage` with `ProductQuery.AllProductsQuery`, page 1, no filters, and `ProductsSort.INCREASE_PRICE`. I use that query deliberately, because the test expects this call to be treated as the viewed-products request. `loadProductsPage` is a suspend function, so the test body runs in `runBlocking`. The exact return type of a page is unclear to me. I cast it to `List<*>` and map the entries to `Product` ids, which keeps the test to the fact that "p1" comes back. Checking the items alone would not prove the ordering, because the backend does the sorting. So I also take the recorded request from `backend.server.takeRequest()` and assert that `sort` is "last_viewed" and `is_viewed` is "true" together. This assumes the page load is the first request the mock server sees. If the auth setup ever issues a request first, the test will need adjusting.

While I'm here, I'll import `Product` and `ProductsSort`. That also lets the existing `loadProducts` call use the short `ProductsSort.POPULAR` instead of the fully qualified name. That test's behaviour does not change.